In the login flow, two model methods named resetPassword and getInfo both call the pre-registration endpoint with a mobile number. Their names and parameter names hide that, which misleads callers. Rename them, along with the related view callback, so their purpose is clear.

Right now the login repository has resetPassword(param) and getInfo(param). Both forward the argument unchanged to ApiClient.getService1().preRegis and pass the result through applySchedulers. Neither resets a password or fetches general info. They only query pre-registration with a phone number: GainCodeActivity calls presenter.getInfo(phone). The contract calls the arguments body and urlPath, and the view callback is onResetPasswordResult. That wording points readers toward the wrong endpoint.

I'm renaming them to loadRegistrationStatus(mobile) and checkRegistration(mobile), and the callback to onRegistrationStatus. This is a rename only: the arguments still go to preRegis untouched, and the presenter still calls the view for every result, so the view has to check res.code itself. I'm not merging the two methods, because the presenter handles each one differently. The abstract model in LoginContract, the presenter methods, the view interface and every implementing activity have to change together, or the build breaks. Other views that implement the login view still need a look. No behaviour changes, so a test only needs to confirm that both methods still hit preRegis with the given mobile.